In the in-game config menu, the kohi, badlion and default presets (slots 15, 16 and the default slot) change settings only in memory, so a reload or restart loses them. Clicking any arrow anywhere in the open view also jumps to the reloads menu. Preset changes should persist, and only the menu's own back arrow should navigate.

The slot 15, 16 and default branches in the click handler call config.set for the speed, double-jump and protector keys. Then they message the player and reopen the menu with openConfig. Nothing writes the config to disk. A later reload re-reads the file and discards the preset. The expected test is that after choosing default and running /xhub reload, a block break is still cancelled. The fix is to call plugin.saveConfig() in each preset branch after the sets. That needs config to be the plugin's own configuration object, which I assume but should confirm.

The arrow check matches on material alone. An arrow in the player's own inventory, or any other arrow in the view, opens the reloads menu. I tie it to raw slot 35, where the menu's arrow sits. This matches the slot-plus-material matching in the server selector. The COMPASS check has the same material-only pattern and probably needs the same look.